On the timer screen, deleting a timer makes the strip answer twice, because the delete goes out twice in one case. Adding a timer quietly overwrites the numbers of timers already in the list with the new timer's number, which corrupts later edits and deletes. Leaving the screen can also crash when no device was set. A delete should reach the strip exactly once, existing timers should keep their numbers, and closing the screen should never crash.

In the ADD branch (operation 1997, not a delete), the loop over `list` checks each entry for a duplicate and returns early on a match. Every entry that passes the check then gets `setNumber(timer.getNumber())`. That has nothing to do with detecting duplicates. It makes every existing timer carry the new timer's number, so I am dropping that call and the part of the comment that describes it. The duplicate check and `mAdapter.addItem(timer)` stay as they are.

In the delete path, the block that works with `mDev.getDeviceMac()` and `deleteTimer` also calls `sendPipe(mDevice, deleteTimer, 7061, null)`. Right after that block, the same pipe goes out again with a `SendCallback`. Whenever that block runs, the device receives two deletes. I am keeping only the send that has the callback, so the reply is still handled. The power strip test should then count exactly one delete answer instead of two.

In `onDestroy`, I am adding an `mDev != null` condition before unregistering. Registration probably happens only when `mDev` is set, and unregistering a receiver that was never registered throws. I should check where `receiver` is registered to confirm this.